The forgot-password screen checks the phone number through an awkward, unclear call form on LoginInputValidator. It should use the same plain phone-number check as the other login pages: silent on every edit, and again on the retrieve click before requesting a reset.

ForgotPasswordActivity checks the phone number in two places. One is afterTextChanged, which enables the retrieve button. The other is the click handler, which checks again before calling presenter.requestPasswordReset. Both go through validatePhoneNumber$default on LoginInputValidator.instance and pass placeholder arguments (null, 2, null). That form is unclear, and it depends on a default-argument helper. The validator should instead have static one-argument forms of validatePhoneNumber, validatePassword and validateVerifyCode that delegate to instance with isToast false. The Kotlin verify-code fragment already calls validatePhoneNumber(phoneNumber) in that shape.

Calling those statics here means no toast fires while the user types, which is what the button-enable path needs. The click path keeps the same no-toast behaviour, so an invalid number never reaches the presenter and the user sees no message. RegisterActivity needs its INSTANCE references switched to instance. A test should confirm that the button tracks validity as text changes, and that an invalid number on click never calls requestPasswordReset.